The detail screen's setup code, like several other activities in the app, wraps every findViewById lookup in an explicit cast to ImageView or TextView. The build targets an API level where these casts are no longer needed, and the IDE flags each one as a redundant-cast warning. The lookups should read cleanly without the casts. The screen's behaviour should stay the same, and the warning noise should go away so real warnings stand out.

In DetailActivity.initUI the back button and the TextView fields, from tv_oid through tv_print, are each assigned from findViewById with a cast to their field type. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and lint marks them redundant. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, the assignment still casts implicitly and fails the same way. The fields keep their declared types, so the compiler still picks the right type. I'm assuming the project's compile SDK is recent enough for the generic signature. The same cleanup in other files of this batch suggests it is.

I'm keeping findViewById and the existing fields instead of moving to view binding or a helper. A binding layer would touch the layouts, the field declarations and every use site. This is warning cleanup, not a restructure.

The same pattern appears elsewhere and is being handled at the same time: ShiftClassActivity, AboutActivity, LoginActivity, and MainActivity, including lookups on the navigation header view. Alongside it go a redundant WeiposImpl cast in TabUIManagerImp and an extra OrderEntity local in MainActivity's print task. No new test is needed beyond checking that the project compiles and the detail screen still opens and fills its fields. A lint run should show that the redundant-cast warnings for this activity are gone.